The playback callback interface used by the video players has misleading names. It is called a "controller", and its methods read like commands (seekToIndex, setVolume, setSpeed, setProgress) even though the players use them to report events such as errors, readiness and buffering. This makes the listener code hard to read and easy to misuse. The wanted outcome is an interface and methods whose names say what is being reported, with playback behaviour left as it is.

Today CastVideoPlayer keeps a Set of PlaybackController objects, and addPlaybackListener and removePlaybackListener return the Set's add and remove results. When connected playback fails, it walks the set, sets playerState to CastPlayerState.ERROR inside the loop and calls seekToIndex(0) on each listener. That call has nothing to do with seeking. It is the error signal. VideoPlayer has the same problem, where setVolume carries buffering percent and setProgress carries duration and size. The type is really a listener, and the method names hide what each callback means. I'm renaming the type to PlaybackListener throughout, and giving its methods event names: onPlaybackError, onPlaybackReady, onPlaybackProgress and onBufferingProgress. I'm doing a full rename rather than adding a second interface next to the old one, because the compiler will then flag every implementer and call site, and no stale alias is left behind.

The PlaylistController signatures, CompositeVideoPlayer and its wrapper, and the callback classes all have to change with it. Each call site must be mapped by meaning and not by position. NotifyPlayerProgressRunnable, which passes a position, probably needs a careful look. I'm keeping control flow identical, including the fact that in CastVideoPlayer's failure path with no listeners the ERROR state is never set. A test should check that a failure sends onPlaybackError(0) to every registered listener, that add and remove return true only for actual set changes, and that with an empty set the state stays as it was.